In the demand additional-info view, deleting a voice recording while it is still uploading can crash the app. When the upload later succeeds or fails, its result handling breaks because the recording is gone. Deleting mid-upload should be harmless, and the result should still be recorded on that recording.

The upload path returns early if mRadioBean is null. Otherwise it sets the upload status to 0 and starts an upload of the file at the bean's local path. The completion and failure callbacks then read the mRadioBean field again to set the status (1 or 2) and, on success, the source URL. Those callbacks run later. If the user deletes the voice in the meantime, the field is probably cleared to null, and the callback throws a NullPointerException. If a new recording is made in that window, the field would point to the new bean, and the old upload's result would land on the wrong recording.

My fix is to capture mRadioBean into a final local variable before the upload starts and have both callbacks use that local. This ties the result to the recording that was actually uploaded. I prefer it to adding null checks inside the callbacks, because a null check would still misattribute results to a replacement recording. Updating a deleted bean is harmless.

The callbacks still call demandorderAdditionalVoicePlayView.notifyUploadStatus(). That view's behaviour after deletion still needs a look.

A test should cover three cases. First, deleting the voice during upload and then firing uploadComplete or uploadFail causes no crash. Second, the captured bean gets the status and URL. Third, a newly recorded bean is left untouched.